When a redirected API request fails because the configured host cannot be reached and there is no backup host, the call quietly returns an empty string. The user gets no sign that the network is at fault. Callers that want it should be able to have this failure reported to the system's network anomaly service, with a specific anomaly code, so the device can surface it.

Today, once NEED_REDIRECT is set and API_DOMAINAND_PORT points to an unreachable host, HTTPUtils.httpGetString returns "" when API_BACK_DOMAINAND_PORT is empty. The failure is swallowed and nothing is told about it. Reporting every failed call would be too noisy, since many callers poll in the background. So I plan an opt-in overload of httpGetString that takes an extra boolean. When it is true and the redirected request fails with no usable fallback, it starts a service with action com.ralsadex.settings.network.StartNetworkAnomalyService and an int extra "anomalyCode" of 101. The existing three-argument form probably keeps its current behaviour by delegating with false, so callers that don't opt in are unaffected.

Edge cases: the successful path and the backup-host path must not fire the report. I still need to check where the fallback decision is made, so the service is started only after the backup host is confirmed absent. The test extends the redirect scenario. It calls the new overload with true, asserts that "" is still returned, and checks through Robolectric's getNextStartedService that the intent action and anomalyCode 101 are correct. It then confirms that the backup host still yields "8899".